In NewsController's notification code, the message body is stored in a local variable named `context`. On Android that name reads like a `Context` object, which misleads anyone maintaining this method. The variable should get a name that says it holds the message content, with no change in behavior.

When a push message arrives, this method builds a Notification. It reads the title and body from `msg` into two locals, `title` and `context`, and puts them into the notification extras under `Notification.EXTRA_TITLE` and `Notification.EXTRA_TEXT`. The code is correct, but `context` is a bad name here. The same method calls `MainApp.getContext()` to build the PendingIntent, so a reader can easily think the local is an Android Context, or mix the two up later.

I'll rename the local to `content`, which matches `msg.getContent()` where its value comes from. The rename touches only the declaration and its one use in the `EXTRA_TEXT` call. Nothing outside the method refers to a local, so nothing else needs to change and behavior stays identical. A test, if any, only needs to confirm that the posted notification still carries the message content as its text.